Copying files out of the app's assets is done through several separate helpers: `storage.FileUtils` here, `app.io.StreamCopier` in the font manager, and more elsewhere. The database copier should use the same shared media-file utility as the rest of the app, so there is one copy routine to maintain.

Right now `copyDatabaseFromAssets` resolves the target with `context.getDatabasePath`. It then streams the asset into that file through `storage.FileUtils.copyStreamToFile` and unzips it into the parent directory. The `finally` block always deletes the zip file through `FileUtils.deleteFile`, even when an IOException is caught and printed. The font manager is being moved onto `MediaFiles.writeStreamToFile`, so this class should use the same helper for both the write and the delete. It can then drop its `storage.FileUtils` import, which probably means the new import comes in as `app.util.MediaFiles`.

The control flow and the cleanup in `finally` stay as they are. What I need to confirm is that `MediaFiles.writeStreamToFile` closes the asset stream and creates or overwrites the target the way `copyStreamToFile` did. I also need `MediaFiles.deleteFile` to tolerate a file that is missing when the open fails. The remaining users of `storage.FileUtils` still need a look before anything is deleted. A test should check that the database is unzipped next to the archive and that the archive is gone afterwards, on both the success path and the failure path.